On lists that first show cached data and then fresh data from the server, pulling up to load more skips a page: the first load-more asks for page 3 instead of page 2, so users miss items. Paging should always continue from page 2 after any refresh.

Right now RefreshPager.setData replaces the adapter's data when refresh is true and appends otherwise, and then always runs pageNo++. That is correct when each page arrives exactly once. But a refresh can deliver page 1 twice, first the cached copy and then the fresh copy, and each call to setData bumps the counter, so pageNo ends up one too high and the next load-more requests the wrong page. I could try to detect the cache call or reset pageNo before the request goes out. But the counter would still be bumped twice after that, and telling the two deliveries apart would drag cache knowledge into the pager. The simpler rule is that any refresh shows page 1, so afterwards pageNo is 2. Appends keep adding one.

The rest of setData stays the same: setLoading(refresh) and the check data.size() < pageSize that marks there is no more to load. I'll update the Javadoc to say this. A Robolectric test should open a list that gets cached and then fresh data, pull up to the end, and check that the next request asks for page 2 and that the rows grow without gaps or repeats.